The language picker screen has fallen out of step with its view model. The fragment still asks the view model for unsaved-change state, the leave-screen prompt, the user and organization context, the list of languages, the selected language, the row labels, the radio tint and the save action under old names and shapes. The view model no longer offers these, so the screen does not build. The fragment should use the view model's current API. It must behave as before: it warns before leaving with unsaved changes, shows the organization name, lists the languages, tracks the selection and saves only on confirm.

The fragment talks to `LanguagePickerViewModel` in many places. In `canUnload` it checks `isRequiredAccountUpdated`, calls `viewModel.canUnload(...)` with `componentHost` and `componentId`, and returns that flag. In `onCreateView` it calls `initializeUserContext` with a value read through a free `getBundleValueCompat(it, KEY_USER_CONTEXT, UserContext::class.java)`. The description reads `getOrganizationContext()`. The list comes from `getSupportedLanguages()`. Each row reads `activeLocale`, `uiMode` and `getRadioButtonText`, and rows for locales other than the current one also read `getRadioButtonDescription`. The save bar checks `isRequiredAccountUpdated.andOf()`, and the button calls `save`. These names no longer line up with the view model's API, so I am bringing the fragment in line with it.

Each call maps one-to-one onto the current member. The flag becomes `getHasUnsavedChanges()`. The prompt becomes `showUnsavedChangesDialog`, whose parameters are now `host` and `callingTabId`, and I still pass `componentHost` and the fragment's `id`. Context goes in through `setUserContext` and comes back through `getUserContext()`, and the organization name is still read from its `organization`. The locale list is `getAllowedLocales()`. Row labels are `getLocalePrimaryText` and `getLocaleSecondaryText`. The selection is a state object from `getSelectedLocaleState()`, which I both read in `isLocaleSelected` and write in `onLocaleSelected`. Save becomes `confirmLocaleChange(context, parentFragmentManager)`. The bundle helper is now called as an extension on the arguments bundle, and `andOf` takes the boolean as an argument.

I am keeping the fragment's behaviour exactly as it is, not taking this chance to rework it. `canUnload` still shows the prompt only when there are unsaved changes and returns that same flag. It now calls `getHasUnsavedChanges()` twice. That is fine if the getter has no side effects and the prompt does not clear the flag in between, but I want to check that. A null user context is still passed when there are no arguments or the key is missing, and that still happens before `setContent`. Selection still lives only in the view model until save. The divider rules and the "description only for non-current locales" rule are left alone.

The radio tint is the one place where the mapping is not a rename. `uiMode` was handed straight to `selectedColor`, but now I build the colour from `getTintColor()` with `Color(... .toULong())`. Compose's `ULong` constructor expects its packed colour form, not a plain ARGB int. So I need to look at what `getTintColor()` returns and make sure the selected radio really shows the intended tint, not some other colour.

The `andOf(...) == null` check that decides whether the save bar's surface shows keeps its current meaning. I am only changing the call shape. Its exact semantics are unclear to me, and I am not changing them here.

Tests should cover the following:
- `canUnload` returns true and triggers the dialog with the host and container id when there are unsaved changes, and returns false without a dialog otherwise.
- Missing arguments give a null user context.
- Tapping a row updates the selected-locale state, and only that row reports selected.
- The secondary text appears only for non-current locales.
- The save button calls `confirmLocaleChange` with the fragment's parent fragment manager.
- The radio's selected colour matches the view model's tint.